The widget update code in ImageShortWidget uses throwaway local names such as df2, sdf2, formattedTime_v2, reader_b and currloc_n. These names say nothing about what the values hold, so it is hard to tell which formatter produces the update-time text and which object holds the location. The sibling widgets use the same cryptic names. Please give these locals descriptive names across the widgets, with no change to what any widget displays or how it behaves.

In ImageShortWidget the update block builds a medium time-instance formatter called df2 and a SimpleDateFormat with the pattern "dd/MM, hh:mm a" called sdf2. It formats the current date into formattedTime_v2 and writes that to txtupdateTime. Later, inside an inner try, it parses curLocalInfo into reader_b and pulls "EnglishName" into currloc_n, falling back to an empty string. The code works, but the names are opaque. The "_v2" suffix hints at a second version of something rather than at what the string is. I'll rename by role: timeFormat, updateTimeFormat, formattedUpdateTime, location and locationName. I'll keep formattedTime as is, since it already reads correctly. I'm not restructuring anything, such as dropping the apparently unused formattedTime or sharing a formatter helper, because the goal is readability with identical behaviour.

TransparentLongWidget and ImageLongWidget use the same names, and GradientLongWidget has its own cryptic ones, so I'll apply the same vocabulary there. That includes dateFormat for the "EEE dd MMM  yyyy" formatter, keeping its double space. In GradientLongWidget I'll rename the misleadingly plural appWidgetIds parameter to appWidgetId. Every use in a method has to be renamed together, or it won't compile. There is no behavioural edge case. The null location string still makes Log.e throw into the inner catch, and a missing EnglishName still blanks the label. A useful test would check that txtupdateTime and txtLocation get the same text as before for a fixed date and a sample location JSON.